The settings test checks that each download location lists its free space, but nothing checks what happens when the SD card is taken out while it is the chosen download path. The path setting should then read "SD卡不可用", and a test should guard that behaviour.

Today the test opens the download path chooser and checks that the first item's summary starts with "剩余:". It stops there, so the case where storage disappears after the user has chosen it is untested. Nothing else changes, so this is purely about test coverage. The settings page probably already subscribes to the "sdcard_change" event that SDCardReceiver posts and re-reads the storage places when it arrives. That is the behaviour to pin down.

I extend the same test method so I can reuse its page, prefs, storage and value objects. I first make sure the card is the selected path. If prefs.getDownloadPath() is not 77, I pick item 0 in download_path_chooser; 77 is probably the SD card code, but that needs checking. Next I empty the shadowed storage volume list to simulate removal. I post "sdcard_change" on the EventBus exactly as the receiver would, rather than calling a refresh method directly, so the subscription itself is exercised. After AppHost.run(1500) lets the handler finish, I assert that the value text equals "SD卡不可用".